Tests that reach the app's API holders through family screens, profile or money pages fail whenever an earlier test in the same JVM already used those holders. The holders keep the HTTP client they first built, which points at the earlier test's backend. Today FamilyJobsTest works around this itself, but only for FamilyApi and only at the points where it remembers to. Other API holders, and other test classes, still hit a stale backend. Every app launch in a test should talk to that test's own backend, whichever holders it touches, without per-test workarounds.

FamilyJobsTest has a private helper, familyApiAtThisBackend. It reaches into FamilyApi.Companion through reflection, finds the "holder$delegate" lazy field, and overwrites its "_value" with a fresh client from the baselibrary RetrofitHelper's createApis. Two tests call it by hand before opening a family screen. The root cause is general: each API holder caches its client lazily, at the address of whichever backend was up when it was first touched in this JVM. Screens' launch path already resets both RetrofitHelper instances for a similar reason, but that does not reach clients already cached inside those lazy delegates. So ApiService, ApiRepository and ProfileApi have the same problem, and any test can trip over it depending on run order.

Rather than copy the helper into each test class, I'll move it into the launch reset in Screens, next to the RetrofitHelper resets and before refuseDownloadService. That way every launch rebinds the holders. It should walk each of the four API types' declared nested classes, and for every field whose name ends in "$delegate" replace the lazy's _value with createApis(type). This avoids hardcoding the companion field name per class. Reflective failures should throw IllegalStateException, so a renamed field shows up loudly instead of leaving a stale client. One edge case still needs a look: delegate.get(null) assumes the field is static. I also need to confirm that every "$delegate" field in those nested classes really holds a client of the outer type.

Once that is in place, FamilyJobsTest drops the helper, the two calls to it, and the now-unused imports of Field, FamilyApi and RetrofitHelper. Separately, MoneyJobsTest's dress page reads the page after a fixed 100 ms idle. It should poll until the server's answer shows, so it doesn't race. The tests themselves should confirm that the family dress page and the gift wall load data from the current backend no matter which test ran first.